When a video category has no subtypes, its list screen shows nothing: the type list comes back missing or empty, no tabs are built, and the category's videos never appear. A category without subtypes should still show its full video list under the "all" tab, so users can browse those videos like any other category.

Right now JeomSinListActivity only fills the creator when videoCateType is non-null and non-empty. The tab-0 page, which passes v_type2 0 so the fragment sends no second-level filter, is added inside that branch, and pages is assigned from creator.create() there too. For a category with no subtypes, pages is never set from the creator before it reaches FragmentPagerItemAdapter, so no list fragment ever loads. The cause is that the unfiltered tab is wrongly tied to having subtypes.

I'll add the common_315 tab unconditionally and create pages after the if block. The subtype loop stays inside the guard, so entry i is still page i + 1 when subtypes exist. I'd rather not add a separate empty-state path or a single-fragment fallback, because tab 0 already means "everything in video_cate". A test should open the activity for a category with no subtypes, for example "F", and check that the recycler fills with items whose v_type matches that category.